The custom-template fragment talks to MMKV, SmartRefreshLayout, the picture selector, the login event and its adapter through calls whose names are unclear single letters or private helpers. They do not match the libraries' public APIs, so the fragment is hard to read and no longer lines up with how sibling screens use the same libraries. It should use the libraries' documented calls and the project's shared callback and navigation helpers. It also needs to be usable outside its module. Behaviour must not change: paging, login gating, the first-time demo load and video picking stay as they are.

Today the fragment reads the "userInfo" string with MMKV.d().b(...), reads and clears the "isFirstTmpDemo" flag with MMKV.d().a(...) and MMKV.d().g(...), and stops the refresh layout with i() and k(). The delete path's else-branch calls h(). In onActivityResult, picked media goes through MediaResultParser.parse, and the path comes from item.c. None of these names say what they do. I can only tell what they mean from the surrounding comments: the "userInfo" JSON, the per-install demo flag, and the "first picked item". That makes the fragment fragile and unlike the neighbouring screens.

The fix is to switch to the libraries' real calls, which express the same intent directly. MMKV.defaultMMKV() replaces d(), with decodeString for the user JSON, decodeBool for the flag and encode to clear it. On SmartRefreshLayout, finishLoadMore replaces i(), finishRefresh replaces k() and autoRefresh replaces h(). PictureSelector.obtainSelectorList(data) gives the list, and realPath gives the location of the local video. PlayFragment and ChangeYoungPickResult are being moved to PictureSelector.obtainSelectorList and realPath in the same way, so all three screens will read picker results identically. I'd rather call the library directly than keep a private parser wrapper, because the wrapper adds nothing but another name to trace.

Other small alignments follow from the same goal. LoginEvent exposes isLogin as a property, so I read event.isLogin instead of calling a getter. The adapter's listener is assigned as a property. ActivityNavigator.start replaces navigate for opening OneKeyLoginActivity. The resource-click report enqueues viewmodel.ResultCallback instead of app.cast.ReportCallback. The dialog helpers build ParseResultLambda and DismissClickListener where they used InputConfirmListener and MessageDialogCallback. I still need to check that these classes exist with matching constructors taking the fragment. ChangeSexActivity now imports a DismissClickListener from app.cutvideo.listeners, so I should confirm the one used here resolves to the intended type. Dropping internal from the class is needed because something outside the module probably refers to CustomTemplateFragment.

The edge cases must keep their current behaviour. The user JSON is parsed only when it is non-empty, so an empty string still counts as logged out. When a logged-out user pulls to refresh or loads more, the fragment must still end the spinner and open the login screen only if an Activity comes back. onActivityResult still acts only on RESULT_OK with request code 1000. It uses only the first element of a non-empty list and still checks isAdded before touching the activity. One point needs care: realPath has to be the same on-disk path that item.c gave. If the picker ever returns a content URI where a file path is expected, the downstream video step would break, so I'll check what the old field held. The demo-flag logic in onHiddenChanged and onLoginEvent should still clear the flag on send, whichever path runs first.

Nothing else in the file's structure changes. b_2.a and a_2.a are left as they are, so their behaviour is untouched.

A test should pin down a few things. With "userInfo" empty, onLoadMore and onRefresh finish the matching state and do not advance pageIndex. With a user present, onLoadMore increments pageIndex and requests 20 items. The first hidden-to-visible switch with a logged-in user triggers loadRandomImages(1, 3) once and writes false to "isFirstTmpDemo". A second switch does not trigger it again. A RESULT_OK result for code 1000 passes the first item's real path onward, and an empty selection does nothing.